When a card game deals to more than one seat, the desk needs to show every dealt seat's hand, including the first seat and seats further along, not just one. Today only a single middle seat is checked, so a desk that fails for other seats could pass unnoticed. A deal to several seats should put cards in each seat's hand. Tapping any dealt seat's cards, including a later seat, should open that player's card page over the room.

Right now the seat-preview test deals to one seat at position 1, waits for that hand on the desk to hold cards, then taps the card container at adapter position 1 and checks that a CardShowFragment fills card_player_container. That says nothing about seat 0 or a later seat. In CardDesk, the CardDisplayView is built directly with a null attribute set. It probably misses whatever its layout resource, layout_card_display, sets up. I'd rather inflate it from that layout, which means importing R there, than copy that setup into the constructor. Then the view the desk shows matches the one the layout defines. Whether that setup really matters to a multi-seat deal still needs a look at CardDisplayView itself.

In the test, I'll deal to two selected seats in one dispatch: position 0 as the first seat and position 3 as a later one. The await loop should only finish when both hands, found through findChildCardPlayerByPos, are non-null and hold a non-empty card list. A null hand or null card list counts as not ready, not as a failure. I'll then tap the card container of the view holder at adapter position 3 and keep the same checks on the fragment and the container's children. This assumes adapter position lines up with seat position. The current test relies on it for seat 1, and it probably holds for seat 3, but it's worth confirming if the tap misses.